The payment screen builds its POST body by pasting each field's raw value after its name. When a value contains characters such as &, =, +, spaces or Chinese text, which are likely in product names, remarks, URLs or the signature, the server splits or decodes the fields wrongly and the payment request fails or is misread. Each value should be form-encoded as UTF-8 before it goes into the body. The field order, the leading '&' and the literal text null for a missing key should stay as they are.

Right now `buildPostData` walks a fixed list of keys from `authInfo`, from tranCode through cardNo, and appends "&name=value" for each. The value goes in exactly as it is stored, and the string is turned into bytes with `getBytes()`, which uses the platform default charset. The comment notes that this is UTF-8 on Android. So the body always starts with '&', keeps a fixed order, and writes "null" for any key the map lacks, because `StringBuilder.append` of a null String prints that text.

The problem is that nothing is escaped. The body is sent as form data, so the server splits on '&' and '=' and decodes '+' and percent sequences. A goodsName or merRemark containing '&' breaks into a bogus extra field. returnUrl and notifyUrl very likely carry query strings with '&' and '='. signValue is probably base64-like text where '+' would be decoded as a space. Multibyte text only works by luck. Any of these can garble the request.

I'll add a small static helper that runs each value through `URLEncoder.encode` with "UTF-8" and wrap every `authInfo.get(...)` call with it. `URLEncoder` does application/x-www-form-urlencoded encoding, including space to '+', which matches what a form POST body expects, so I prefer it over a hand-written escape or a URI-component encoder. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I rethrow it as a `RuntimeException` rather than pass a checked exception up through `buildPostData`. I encode only the values. The names are fixed ASCII identifiers and are fine as they are. I'm keeping the repeated append lines instead of looping over a key array, so the fixed order stays plain to read and the change stays small.

For the edge cases, I want missing keys to behave as before. Passing the value through `String.valueOf` turns null into "null", and encoding "null" leaves it unchanged, so the output for absent keys stays the same. The leading '&' is part of the first name literal and is untouched. The final `getBytes()` stays on the default charset. That is harmless now, because the encoded text is pure ASCII. The "charset" field in `authInfo` still needs a look: if a merchant ever sends a charset other than UTF-8, the server may decode the percent sequences differently, so UTF-8 should probably be what that field declares. I should also check whether any caller already percent-encodes values before putting them in `authInfo`. If one does, the values would now be encoded twice, and that caller would need to stop.

No other file should need to change, apart from the two new imports, `URLEncoder` and `UnsupportedEncodingException`. The comment above the method should now say that values are form-encoded as UTF-8 rather than inserted as given.

A test should build the body from a map whose values include '&', '=', '+', a space, a slash, a full URL with a query string, and Chinese characters. It should then check that splitting the body on '&' and decoding each part gives back exactly the original values in the original order. It should also check that a missing key still produces "name=null", that the body still begins with "&tranCode=", and that plain ASCII alphanumeric values come out unchanged.